The qualification info screen builds its title bar and form rows through an older, inconsistent widget API. The title bar is set up through a single-letter method `c` whose purpose is unclear from the name. The label and input rows are configured with Java-style `is…` flags and a `setCallBack { }` builder. The shared title bar and form-row widgets are being moved to one Kotlin-style property API, and other screens are moving with them. This screen needs to follow the same API so it builds and stays consistent. What the screen does must not change: the same rows, the same required and modified markers, the same editability and the same selection handling.

Today `init()` sets the title by calling `c(getString(R.string.资质信息), this)` on the `CustomTitleBar`. It then sets the right-hand text to 修改 only when `waitAudit` is true and `canModify()` allows it. Each visible field adds a `LabelItem` or `InputItem` to `llContent`. These fields are professionalId, majorDirection, lecturerQualification, professionalLeadership and doubleProfessionalTitle. Each row is configured inside an `apply` block. `isModify` is set from whether `findUserUpdateField` returns a pending change. `isRequire` comes from the editField entry having `defaultStatus == 1`. `isRightShow` and `isEnabled` both follow `editable`. Picker rows register their selection handler through `setCallBack { }`.

The reason for the change is that the shared widgets are getting a cleaner Kotlin surface. The title bar's setup method is becoming `initTitle`. The row widgets are dropping the `is`-prefixed flag names in favour of plain properties: `modify`, `require` and `rightShow`. The callback is becoming an assignable `callBack` property instead of a setter method. The graduation screen is making the same move from `setRequire`/`setKey`/`setValue`/`setRightShow` to property assignment. The work-in and exemption screens are switching to `initTitle`. This screen still uses the old names, so it has to move to the new ones.

I am keeping this a pure rename rather than adding compatibility shims on the widgets. Keeping `isModify` or `setCallBack` as aliases would leave two ways to set the same state, and the other screens are already being migrated. `isEnabled` stays as it is. It is the standard `View` property, and the staff engage screen is actually moving from `enabled` to `isEnabled`, so this file already matches the target there. `key`, `binData` and `onValueChanged` are also left alone because they are already in the new style.

There are a few edge cases to keep intact. The picker callback for the professional row still reads `viewModel.professional.value?.get(it)`, so a null list still gives a null `professionalId`. The no/yes rows still index `noYes[it]`, with index 0 for 否 and index 1 for 是. With `callBack = { … }`, `it` must still be the selected index. That holds only if the property's function type takes the index as its single parameter, and this probably needs a quick check against the widget. It also matters whether `callBack` is applied before or after `binData`. Here the professional row assigns it after `binData`, and the no/yes rows assign it before `binData(noYes)`, which is the same ordering as today. A missing editField entry still yields not-required, because the `== 1` comparison on a null `defaultStatus` is false.

Beyond this file, every other caller of `c(...)`, `isModify`, `isRequire`, `isRightShow` and `setCallBack` on these widgets has to move as well. A project-wide search is needed so that nothing is left on the old names. The widgets themselves presumably define the new properties, and I should confirm that `require` and `modify` refresh the row's markers when assigned, just as the old setters did.

For testing, the point to pin down is that the screen behaves the same. With `waitAudit` true and `canModify()` true, the title's right text reads 修改; otherwise it is empty. A field with a pending update shows the modified marker, and one with `defaultStatus` 1 shows the required marker. Non-editable rows hide the right arrow and are disabled. Choosing index 1 in a no/yes picker writes 1 into the matching `subData` field, and choosing index 0 writes 0.